When a chat push (route code 1) is tapped while logged out, the app asks for a login first. After logging in, the chat with the person from the push should open, but that does not happen reliably. The push target must survive the login detour.

For route code 1, the handler in MainActivity queues an action on ActionChain.DEFAULT behind a LoginGuard. That action is a lambda calling routePushRoute(source). routePushRoute, in turn, reads the routerEntity field when it finally runs, not when the push was handled. The deferred call happens only after the user finishes the login screen. By then routerEntity has probably been cleared or overwritten by later handling or another push. Router.routePageMessage then gets the wrong request or none, and the chat never opens.

My fix is to copy routerEntity into a final local, pushRoute, when the push is handled. The lambda captures it and passes it into routePushRoute, which takes the RouteRequest as a parameter instead of reading the field. I prefer this to re-reading or guarding the field, because the request belongs to that one push. Defaulting source to "app_push" stays as it is.

A test should send a chat push with a userID while the token is empty, and check that IdentifyLoginActivity starts. It should then complete the password login and check that P2PChatSessionActivity opens with that userID.